Several entity, item and block classes read positions, worlds and entity references into local variables that are never used. They then pass the original values along anyway. In MrnononoEntity this happens in the always-false override and in the spawn-placement predicate. The dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the coordinates matter. The wanted outcome is the same behaviour with that clutter gone.

In MrnononoEntity, m_6063_ reads x, y and z from m_20185_, m_20186_ and m_20189_. It also fetches the world through m_9236_ and aliases this as an Entity. Then it simply returns false, and a comment even admits the locals have no effect. The spawn predicate registered in init does the same thing: it unpacks pos into three ints and then calls AdditionalknightsspawningProcedure.execute(world) without them. None of this changes the result. It only makes the code look as if position matters. The getters involved are probably plain accessors, but I'll confirm they have no side effects before dropping the calls. I plan to strip the locals, collapse the lambda to a single-expression body, and remove the Entity import, which nothing else needs once the alias is gone. I'll check the rest of the file to be sure of that.

The same pattern shows up elsewhere. MiniatureknightmrworldEntity has an identical m_6063_. The item classes take coordinates and wrap the entity in an _ent alias, so they should pass the entity straight to their procedures. In MrknightbulkheadopenBlock I'll inline the pos components and drop the unused hit data. I'm keeping the intent comments that still apply, and deleting the ones that only describe dead locals. Nothing observable should change, so a test only needs to check two things: m_6063_ still returns false, and the spawn predicate still returns exactly whatever the procedure returns for the given world.